The fields in the save data carry misleading names. The resume row is called `speed`, the hired-companion flags are called `cleared`, and the hit points and stats are `offset`, `limit`, `spacing` and `width`. Reading the shop, story and battle tests means translating each one in your head. The fields should be named for what they hold, so tests and game code read plainly and are harder to misuse.

Right now the shop test asserts `game.player.cleared[0]` after a successful hire and `cleared[3]` after the gold check refuses one. Plainly that array records who is hired. After the chapter advance the test checks `game.player.speed == 1`, which is really the story row that `StoryScreen` restores and the save records. I'm renaming these to `hired` and `savedRow`, along with `hp`, `maxHp`, `defense`, `attack` and `available` in `SaveData`. I'm only renaming, not restructuring, so the record layout and its read/write order stay the same and existing saves still load.

Every reader has to follow, so the shop, title, story, battle, rules and harness tests all need updating, and so do `StoryScreen` and the `ScreenTransition` helpers (`hpFor` and the others). Other screens probably still use the old names and need a look. The tests should still pin down the same behaviour: hiring sets `hired`, a lack of gold leaves it false, and a new chapter resets `savedRow` to 1.